On the bind-invitation-code screen, two things misbehave. When the user has not yet granted camera access and taps the scan icon, the permission dialog appears, but after they allow it nothing happens; they have to tap scan again. Also, choosing "skip" on the non-WeChat one-tap login path does not register the user like submitting an empty code would, and the phone number is not passed along. Skip should behave exactly like submitting with no code, and granting camera access should go straight into scanning.

Right now the iv_scan click checks CAMERA with ContextCompat.checkSelfPermission. If it is granted, goScan starts CaptureActivity for REQUEST_CODE_SCAN. If not, it requests the permission with that same request code. Nothing handles the result, so goScan never runs after the user allows access. The fix is an onRequestPermissionsResult override. It calls super, then calls goScan only when the request code is REQUEST_CODE_SCAN, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The length check matters because an interrupted request can return an empty array. A denial leaves the user on the screen with no further action. I am not adding a rationale dialog here; that is a separate decision.

The skip listener sends the non-login branch to JpushLoginUtils.oneLoginJpush(jpushtoken, "", "", "register"). The comment above it says this mirrors submit with an empty code. But the parameter order is probably token, code, type, mobile, so "register" lands in the mobile slot and the type slot gets an empty string. I still need to confirm that order against JpushLoginUtils and against the submit path's call. Assuming it holds, the call becomes (jpushtoken, "", "register", mobile). I'll also reword the comment so both branches are described as getting "" as the code. The bindPhone branch for islogin already passes the code and mobile correctly and stays as it is.

A test should grant camera permission after the request and check that CaptureActivity is started. It should also check that a denial or an empty result starts nothing. For skip on the non-login path, the test should check that oneLoginJpush receives an empty code, "register" as the type, and the screen's mobile value.